The prop physics setup depends on bare magic values. It tags bodies and fixtures with the number 5 cast to short, and it picks shapes and the fixed-tire special case by comparing against literal strings such as "tire" and "cone". The same kinds of literals appear elsewhere, for example raw sort indices in the Course World screens and prop kind names in the editor. Readers cannot tell what these values mean, and a typo in one place would quietly break collision tagging or shape choice. The code should name these values in one shared place and behave exactly as it does now.

PropModel builds the Box2D body for a prop. It sets the body's user data to `new BodyType((short) 5)` and gives each fixture the same tag in all three shape branches: circle, cone, and box. It then uses string literals to decide the shape. `"tire".equals(kind)` appears twice, once to set the fixed-tire restitution of 0.62f and once to set its radius of 0.72f, and a comment says those two checks must stay in step. `"cone".equals(kind)` selects the trapezoid. The 5 means "prop" to whatever reads BodyType, probably the contact handling, but nothing in this file says so.

I'll refer to `BodyType.PROP` and to `Prop.TIRE` / `Prop.CONE` rather than adding file-local constants. Local constants would still leave the meaning of 5 split across every reader of BodyType, and the kind strings are also matched in CourseWorldScreen's preview drawing and used in EditorDocument. Keeping one definition on Prop and BodyType means the fixed-tire checks and the cone check can't drift from how kinds are named elsewhere. The same approach applies to the sort indices 0, 1, 4, 6 and 7, which become named `CourseCatalog.SORT_*` values in MenuScreen, CourseWorldScreen and the GL test.

`BodyType.PROP` has to equal 5 and the kind constants have to equal the old literals exactly. Kind is normalized elsewhere, so lowercase spelling matters. Keeping `Prop.TIRE.equals(kind)` with the constant on the left keeps the null-safe comparison. A test should assert that a prop body and each of its fixtures carry the prop type value, that a fixed tire gets radius 0.72 and restitution 0.62 while a loose tire does not, and that a cone still gets a polygon fixture.